The view binding classes name their fields after raw widget types, for example rootView, recyclerView, swipeRefreshLayout and emptyTextView, and the sibling binding classes do the same. Callers get long, generic names that do not say what each view is for. RecyclerLayoutBinding should expose short names that describe each view's role, in line with the other bindings that are being renamed.

RecyclerLayoutBinding holds final references to a ConstraintLayout root, a Button, a ChipGroup, a FloatingActionButton, a RecyclerView, a SwipeRefreshLayout and an empty-state TextView. Its constructor assigns each parameter to the field of the same name. I am renaming the fields so they read as roles: root, floatingButton, recycler, refreshLayout and emptyText. addButton and chipGroup already read well, so I leave them as they are. DetailBinding and GridCardBinding are getting the same kind of rename (root, banner, titleText, grid and so on), so these names follow the same style.

I keep the constructor's parameter names and their order unchanged. Call sites that build the binding by position therefore still compile, and only the field assignments point at the new names. The risk is in code that reads the old fields, such as binding.recyclerView or binding.swipeRefreshLayout, in the fragments that use this binding. Every one of those reads has to be updated, and I still need to search the project for them. The compiler will catch any I miss, so a clean build is the main check. A simple test should construct the binding with distinct views and assert that each renamed field holds the view passed in at its position.